On the transaction-record (流水) screen, several failures go unnoticed. A failed "load more" request leaves the footer spinner showing and breaks paging. A failed initial load gives no feedback. Time labels show the raw timestamp instead of the formatted one. Refreshing briefly shows stale rows. This should be fixed so users see correct times and know when loading fails.

The load-more callback's onError is empty. The footer stays visible, and `start`, which was probably incremented before the request, stays advanced, so the next scroll would skip a page. On error I hide the footer with `listview.hideFootView()` and step `start` back by one, so the same page is retried. In the adapter's time formatting, the code builds a short month-day hour:minute string into `ht.day`. It then unconditionally overwrites that with `createTime`, which makes the formatting pointless. I drop that final overwrite. One thing still needs a look: whether every branch of the date logic sets a value for `ht.day`. Otherwise recycled views could show stale text.

In `getLiuShui`, `list.clear()` happens without notifying the adapter. The old rows linger, or the adapter's view of the list goes out of sync until the response arrives. So I notify right after clearing. Both a JSONException and onError currently fail silently, so I show a "加载失败" toast through `AppCore` in each case. A test should check the following: a failed page load hides the footer and re-requests the same page; the formatted time stays as formatted; the list empties immediately on reload; and a failed initial load raises a toast.